The account screens are hard to read because of misspelled and misleading identifiers. In the gender/photo chooser activity, the button fields are spelled "bellow" and "cancle". The method that looks up views is named as if it bound listeners, but it does not. A local intent is just called intent1. Similar slips show up across the account module. These names mislead anyone maintaining the code and make searches unreliable. The names should be cleaned up so that they say what the code does, with no change at all in behaviour, layout or resource IDs.

In this chooser activity, onCreate calls bindListeners. That method only calls findViewById for the three buttons and sets the text colour of the top and lower buttons to "#09BCC7". No listener is attached there, so the name misleads. The fields bellowButton and cancleButton are misspelled. They are compared against the clicked view in the click handler, both for the gender branch and the picture branch, and for finishing the activity. The gallery pick intent is named intent1, which says nothing about its purpose. Other account activities probably share the same bindListeners habit, so I will rename the method to initViews here and in those activities too, and keep the naming consistent across the module.

I am renaming only Java identifiers. The layout IDs R.id.choose_bellow_button and R.id.cancle_button stay spelled as they are. Renaming them would mean editing the XML layout, and possibly other layouts or code that refer to the same IDs. That is a wider change with more risk than this cleanup calls for. The displayed strings, the colours, the REQUEST_PICK_IMAGE request code and the order of the click checks must all stay exactly as they are. I have to rename every reference to the old fields in one pass. Missing one would not compile, so the compiler catches partial renames. Since the fields are private, nothing outside the class can depend on them. initViews must still run before the later code in onCreate that calls setText on upButton and belowButton, so that the buttons are assigned first.

No behaviour changes, so there is nothing new to test. The existing checks still apply. The gender choice should return "男" from the top button and "女" from the lower one. The photo choice should launch the camera or an ACTION_PICK gallery intent. Cancel should finish the activity. A build together with a quick manual run through both modes is enough to confirm nothing moved.